The car info screen launches its car-model picker, insurance-company picker and city picker with bare integer request codes (1005, 1006, 1007). It then matches the results against those same literals in onActivityResult. The same kind of magic numbers appear across other screens, and some numbers are shared between them, such as the city picker's 1007. Nothing ties a launch to its handler except the number repeated by hand, so a typo or a clash breaks result routing without any error. I want these codes named and defined in one shared place, with the current behaviour kept the same.

ActivityCarInfo starts three pickers for a result in its click handler. The car library picker gets 1005 and reuses getIntent(), so carport_action and the other extras go with it. The insurance company picker gets 1006, also reusing the launching intent. The city picker gets 1007 with a fresh intent. onActivityResult then branches on the same three literals to update the city text and id, handle the new car choice, or store the insurance name and phone. Each number appears twice with nothing linking the two copies. Other screens, such as CarInfoCompleteActivity, use 1007 for the same city picker, and the remaining screens carry their own numbers, some with comments that cite them.

The project already has a Constants bean in com.dorrorel.kc.bean that other code uses for keys like MINE_KEY_TYPE. I'll put request codes in a nested CODE group there, with names that say where each launch goes from and to. I considered private static finals per activity, but that would keep the cross-screen reuse of 1007 implicit, and it would not give a single list to check for collisions. A central group makes it clear that CarInfoCompleteActivity and ActivityCarInfo both mean the city picker. CarInfoCompleteActivity matches the code in a switch case, so the constants must be compile-time int constants (static final with literal values), or the switch won't compile.

The values have to stay exactly as they are now: 1005, 1006, 1007, and the others such as 1008, 1014, 1017, 1018, 1029, 1031 and 1032. This is only a rename, and any activity that checks a code coming back to it must keep seeing the same number. The names are a little uneven. REQUEST_CODE_CARPORT_TO_CARLIBRARY is used from the car info screen, but I'll accept that rather than rework naming across every file. The surrounding comments, for example "Request code 1017 pairs with…", still cite raw numbers. They remain true as long as the values don't change, though they may deserve a later update. Each touched file needs the Constants import, except those such as the fragments that may already import it for other constants; I still need to check each one.

There is no real logic to test here. The useful checks are that the project compiles, including the switch, and that each constant equals its old literal. A quick manual pass through car info should confirm that picking a city, a car model and an insurance company each still updates the right field.